Swiping a resident who does not have the app off a residence's contact list does not remove them from the apartment on the server; they remain in the server's pre-contacts. Deleting must work for both kinds of contact: pre-contacts without the app and members with an external id. Otherwise the list and the server disagree.

Right now the flow repository's deleteContact checks that the residence, its apartment id and the contact id are all non-null. It then calls removeApartmentContact, which always posts a body with contact_id and mdu_apartment_id to the apartment web service's removeContact. That one request is sent whatever kind of contact it is. A pre-contact, whose external id is null or empty, probably needs the pre-contact deletion call instead, so it is never removed. saveContact in the repository already splits on exactly that external-id test: pre-contacts go through the id-based path and members through a body carrying the contact id.

I will reuse that split instead of adding a second copy of it to removeApartmentContact. In InstallerApi, addApartmentContact will return deletePreContact and attachContact will return removeContact, and both will return a Void wrapper. deleteContact will then just return saveContact(contact). removeApartmentContact leaves both the interface and the implementation. The comments need rewording to say "removes". I still have to check that nothing else calls addApartmentContact or attachContact expecting them to link a contact. I also have to confirm that the flow's saveContact passes the residence's apartment id, since the explicit residence checks go away. The test should add a pre-contact from another installer's phone, swipe its row left, and wait until pre_contacts no longer holds that phone number.